The class that backs the stack overview screen is called StackOverviewFragmentPeer, but that name no longer fits how it is used. It is wanted under a shorter, clearer name, StackOverviewPeer. Every callback that holds a reference to it needs to follow, so the code compiles and reads consistently, with no change in behaviour.

SaveToDriveCallback2 keeps a final peer field typed as StackOverviewFragmentPeer and takes one in its constructor. Its onNext stores the emitted DriveSaveState in peer.driveSaveState and does not trigger a rebuild. Its onError logs a warning through StackOverviewFragmentPeer.logger. Once the peer class is renamed to StackOverviewPeer, each of these type references breaks. The same holds for the sibling callbacks: StacksCallback, DocsCallback, RatingPromptCallback, SecondRatingPromptCallback and SurveyPromptCallback. I will retype the field, the constructor parameter, the local in onNext and the static logger access. Nothing else changes.

The LogHelper.log calls also carry string literals: the class path ending in StackOverviewFragmentPeer$5, the method name, a line char and "StackOverviewFragmentPeer.java". I am leaving these literals as they are. Rewriting them is a separate decision, and it would change the log metadata that existing log filtering probably matches on. Because this is a pure rename, the compile is the main check. A test should confirm that onNext still sets driveSaveState on the peer and that the other callbacks still call rebuildItems as before. I still need to look for other references to the old name elsewhere in the project.